Several Robolectric tests each repeat the same setup. The settings tests sign the seed user in, build the same connected-camera parameters for VC2-000123, host the settings graph in a bare activity and settle. The sign-in tests type an email and password into the sign-in screen by hand, and some of them just wait a fixed time first. This copy-paste drifts between files and makes the tests slow to change. The setup should be shared, and sign-in should wait until the screen is actually ready.

Today the support test starts with `SharedBackend.backend`. It then logs "coach@example.com" in through the Koin `LoginRepository` under `runBlocking` and asserts `Success`. After that it builds a `ConnectedCameraParams` for "VC2-000123" with fixed battery, storage and temperature info, sets up a bare `ComponentActivity` via Robolectric, calls `setContent { SettingsNavHost(params) {} }` and settles for 300. The appearance test carries the identical block. I'm moving it into the `ConnectedCamera` test host as a function that returns the `ActivityController`, so callers keep using `settings.get()` and its `composeHost`. I'm putting it there rather than in a base test class because that object already owns `settleUntil` and the Koin-backed app wiring that these tests share. Inside the helper, the login check becomes a `check` with the result in its message, because a JUnit assertion no longer fits there. A failed sign-in will then report what came back instead of a bare assertion error.

The sign-in tests get a matching helper that waits for the "Sign in" text via `settleUntil`, then types the email and password, taps Sign in and settles for 3000. For HomeStartTest and TermsConflictTest, this readiness wait replaces the fixed 3000 settle before typing. In StatusPollTest, the scan wait can drop its redundant plain-text check and keep the button regex. This test file then loses its login, backend, Robolectric and navigation imports. Its assertions on "Riverside FC: RFC-1" stay unchanged, which pins down that the helper still lands on the same settings graph.